The two room-list fragments, the one listing rooms the user hosts and the one listing recently joined rooms, share near-identical logic for verifying a room and parsing room records. Their local naming is inconsistent and unclear. The same room value object is called paramObject, meetingInfo or joinRoomVoDatas depending on where you look. The raw API reply is called ret_data. Async tasks are launched with explicit String array wrappers. I'd like both fragments cleaned up so their names describe what they hold and the two read the same way, with no change in behaviour, so future fixes can be applied to both with confidence.

Right now the hosted-rooms fragment builds JoinRoomVo instances in two places. One is verifyJoinRoom, which parses the roomVerify reply. The other is the method that parses getUserHostRooms, which loops over a JSON array and appends to joinRoomVoList. In both places the new object is called paramObject, a name that says nothing about what it is. The click listener pulls a JoinRoomVo out of datas and calls it joinRoomVoDatas, which wrongly suggests a collection. The string returned by apiCall.apiCall is ret_data in both methods, which is easy to confuse with the int ret read from the JSON a few lines later.

The cause is nothing more than drift. The joined-rooms fragment carries copies of the same verifyJoinRoom body with the same names, and storageRoom there takes a parameter called meetingInfo. Because the code is duplicated, unclear names in one copy carry over to the other. I want the vocabulary to match the type, so every JoinRoomVo local becomes joinRoomVo and every raw reply string becomes res, in both fragments.

I also want to drop the explicit new String[]{...} wrappers around JoinRoomAsyncTast().execute and UserHostRoomsAsyncTast().execute. AsyncTask.execute takes varargs, so passing roomId and roompass directly compiles to the same array. The empty new String[]{} becomes a plain execute(), which still hands doInBackground an empty array. I'm not pulling the duplicated verifyJoinRoom into a shared helper, even though the code clearly invites it. That would change structure across two classes and their Response handling, and this pass is meant to be a pure rename that reviewers can check at a glance. Consistent names first make a later extraction easier.

On edge cases, the renamed locals must not shadow anything. In the click listener, joinRoomVo is scoped to onItemClick and doesn't collide with the field-level datas. In verifyJoinRoom the new name sits beside jsonObject and ret without clashing. Inside the getUserHostRooms loop, joinRoomVo is declared fresh each iteration, as paramObject was, so each list entry is still a distinct object. The storageRoom parameter rename is local to that method. The ret==0 branch, the status 400 paths when res is empty or lacks "ret", and the field mappings all stay the same: loginMode versus roomLoginMode, roomUsers, startTime, endTime and roomType. I have to be careful to change only the identifier and not accidentally swap a key string.

Alongside this fragment, the joined-rooms fragment gets the same treatment. That covers its onItemClick, where roomInfos[1] and roomInfos[2] are passed directly to execute, its join-button handler, its verifyJoinRoom, and storageRoom. Other callers of these private methods, if any exist, are unaffected because signatures keep their types and order. Still, a quick search for the old names is worth doing to make sure none are left behind.

Tests should pin behaviour, not names. Given a roomVerify reply with ret 0, the resulting JoinRoomVo should carry roomLoginMode, roomName, roomPass and roomId, and status should be 200. An empty reply should give status 400. A getUserHostRooms array of several entries should produce the same number of distinct JoinRoomVo objects with loginMode mapped to roomLoginMode. Clicking a list item should start JoinRoomAsyncTast with exactly two arguments, the id and the password, in that order.